The message cipher calls helpers whose names, a3.a.a_2 for logging and t2.r.h.d for argument checks, say nothing about what they do. Anyone reading or reviewing the decrypt and encrypt paths cannot tell at a glance what is being checked or logged. The rest of the app is moving its logging to the standard logger in the same pass. The cipher should use that logger and libsodium's own, clearly named length check. Encryption, decryption, the key and nonce size rules, and the debug message text should all stay exactly as they are.

Right now both cipher paths decode the hex keys and then call d.a(bytes, 32) on each key and d.a(nonce, 24) on the nonce before padding the buffer for crypto_box or crypto_box_open. After decrypting, the code logs through a_2.d.a with the text "---->> Message decrypted, raw is …". The names d and a_2 are unclear, so the intent only shows from the arguments. The call sites elsewhere map a_2.d.b to Timber.e for errors, so a_2.d.a is the debug level and maps to Timber.d. The size checks match the signature of libsodium's Util.checkLength(byte[], int). That class ships with the same jni package this file already uses for NaCl, SodiumJNI and Hex, so it adds no new dependency.

I could wrap the checks in a small local helper. Calling Util.checkLength directly is simpler, though, and it keeps the same library that owns the primitives in charge of their size rules. I will keep every call in place with the same constants, 32 and 24. That includes the repeated check on chatPrivateKeyBytes and on senderPrivateKeyBytes, so behaviour does not shift in a pure renaming. The part that still needs a look is whether d.a and Util.checkLength fail the same way on a wrong length. Both probably throw an unchecked exception, but I should confirm this before relying on it, because callers may catch a specific type.

Other files move to Timber at the same time, so the Timber dependency and its planting in the application class probably need checking. Otherwise the debug line silently goes nowhere. The a3 and t2 imports should end up with no users in this file. A test should cover an encrypt-then-decrypt round trip with valid 32-byte keys and a 24-byte nonce. It should also check that a 31-byte key or a 23-byte nonce is rejected before any native call happens.